The carbon message listener works out bare JIDs through calls with unclear names, `h0()` and `b()`. This makes the own-account check and the sender and recipient IDs hard to read and check. The listener should use the readable jxmpp JID API instead. The JID strings it produces, and its accept and reject behaviour, must stay the same.

CarbonMessageListener checks that a carbon comes from the account itself. It does this by comparing `packet.from` and `packet.to` reduced with `h0()` and rendered with `toString()`. It rejects the carbon when the sender is missing or differs from the recipient. It then builds messageFromUser from the forwarded message's bare JID via `toString()`, and messageToUser via `h0().b()`, with both defaulting to an empty string. Elsewhere in the project the same pair is being rewritten: `h0()` becomes `asBareJid()` and `b()` becomes `asUnescapedString()`. I'll follow that mapping here so the listeners stay consistent.

I'll keep the asymmetry on purpose. The sender stays as `toString()` and the recipient becomes `asUnescapedString()`, because the existing comment says the two IDs are built differently. Unifying them could change escaped local parts, which is a behaviour change, not a cleanup. The null handling stays the same.

A test should check three things. A carbon from another account is rejected. A carbon from any resource of the same account passes. The recipient ID comes out unescaped while the sender ID keeps the `toString()` form.